The shopping cart screen still calls the old dependency-injection and analytics entry points. The component and the Analytics helper have been renamed elsewhere, so this fragment no longer compiles. It should use the renamed calls while keeping its screen and order tracking unchanged.

ShoppingCartFragment injects itself in onCreate through a generic inject(this) on the application component. In onViewCreated it logs the "mirotra.customer.cart.list.common" screen with Analytics.logScreen. When a draft order is found it reports it with Analytics.logOrderOpened before fetching store availability. The component probably now exposes a per-target method, injectShoppingCartFragment, and the Analytics object now uses trackScreen and trackOrder. The old names probably no longer resolve, so the fix here is a direct rename at each call site. Adding shims that keep the old names would only put off the same work.

The screen name string, the null check on orderDto and the draftOrder!! argument all stay exactly as they are, so behaviour does not change. Other fragments that use the old names still need a look. A test, or at least a build, should confirm that injection still populates the fields. It should also confirm that trackScreen fires once with the same screen name, and that trackOrder fires only when a non-null draft order comes back.